The nickname change screen, like many other screens in the app, builds its network requests with a client class named HttpUtils_2. That is a second client alongside the library's HttpUtils, which is confusing. All screens should use the standard HttpUtils so requests go through a single, consistent client and the extra class can eventually be dropped.

Right now CgNickNameActivity imports com.lidroid.xutils.HttpUtils_2. It builds one when submitting the new name, then adds body parameters such as name and infoId to a RequestParams. The name HttpUtils_2 doesn't make clear why it exists next to HttpUtils. Having two clients means behaviour like timeouts or headers could differ from screen to screen. I'm swapping both the import and the construction to HttpUtils and leaving the rest of the request building alone. This assumes HttpUtils offers the same no-argument constructor and the send methods the callers use, which probably holds but still needs a look.

The same swap applies to ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity, ClassHourListActivity, InviteFriendsActivity, QiangCouDetailActivity, MyCouponActivity and the other callers. I'll grep for any remaining HttpUtils_2 references before removing it. To test, I'd change a nickname and check that the request still reaches the server with the same parameters and that the result is handled as before.